The `Releasable` type is moving out of the `lifecycle` package into a separate `disposal` package under the same internal tree. This file still imports it from the old location, so it will no longer compile. It needs to point to the new location so the build keeps working.

This file imports `Releasable` from `com.belvovio.editor.internal.c.a.i.internal.lifecycle`, next to `StreamAdapter` from the same package. `Releasable` now lives in a sibling `disposal` package, so the old import no longer resolves. The fix is to repoint that one import to `com.belvovio.editor.internal.c.a.i.internal.disposal.Releasable`. `StreamAdapter` keeps its `lifecycle` import, because only `Releasable` is moving. I prefer an explicit single-type import over a wildcard because the file already uses single-type imports throughout, and a wildcard could bring in clashing names. The other option, leaving a forwarding type in `lifecycle`, would keep two copies of the concept alive, so I am not doing that.

Other files that reference `Releasable` probably need the same edit, so I still need to search the project for any remaining `lifecycle.Releasable` references, including fully qualified uses in code or reflection strings. No behaviour changes. The test is simply that the project compiles and the existing tests still pass.